The voice selection screen subscribes to the voice list each time it comes back to the foreground, and those subscriptions are never released when it goes to the background. They pile up, and the list keeps updating while the screen is hidden. Each subscription should last only while the screen is visible.

Right now the subscription that pushes the voice list into the adapter through adapter?.setVoices(it) goes into the shared disposables container. That container is probably only cleared late in the fragment's life. The subscription is built in what looks like onResume, so every pause and resume cycle adds one more live subscription to the same set. The result is duplicate callbacks, and adapter updates that arrive while the fragment is paused.

I could clear disposables in onPause, but that would also tear down the other subscriptions it holds, which are meant to live longer. So I'll add a second CompositeDisposable just for subscriptions made on resume, and clear it in onPause before calling super.onPause(). I'm using clear() rather than dispose(), because the container must accept new subscriptions on the next resume. A test should check that repeated resume and pause cycles leave no more than one active voice-list subscription, and that no adapter updates arrive after pause.